The UI tests reach for several separate helper collections (AcctSteps, ListKit, and private helpers inside individual tests) that do overlapping jobs. Each one has its own way to check that an activity was launched or to pick up the one that opened. As a result the tests read inconsistently and the same code gets copied between them. We want one shared helper set with a single, uniform way to assert "this activity was started" and "this activity is now open". That keeps the tests short and keeps them from drifting apart.

In PlayerInfoActivityTest, login, next and started come from AcctSteps. Its next and started take the launching activity as their first argument, as in next(main, PlayerInfoActivity.class) and started(profile, ForwordInfoActivity.class). Other tests do the same thing in their own ways. ForwordInfoActivityTest reads shadowOf(app).getNextStartedActivity() and checks the component name by hand. VideoInforActivityTest has a private profileOpened(). MainActivityTest uses ListKit, where next means "started intent" and follow means "open activity", which is the reverse of what AcctSteps means by those names.

I'm gathering all of these into Taps. started(Class) checks that the next started intent targets that class and returns the Intent. next(Class) returns the activity that has opened. Started intents sit on the application, so the source activity argument adds nothing, and dropping it makes every call site the same shape. Keeping two helper classes around and renaming inside them would leave the name clash in place, so I'd rather fold them into one.

In this file the work is import swaps plus dropping the first argument from next and started. Other callers have to change too: FollowTest, ForwordInfoActivityTest, VideoInforActivityTest and MainActivityTest. Probably AcctSteps and ListKit go away afterwards, but I still need to check that nothing else refers to them. One edge case is that started consumes the intent. The click order here is reprint row, then original video, so each started call must come right after its click, which it does. The existing assertions already cover the helpers, since they check the class and the extras such as uid and id.